When a web-service request made through the Async helpers fails, the screen's handler receives the exception callback on a background thread, while the start, end and finished callbacks arrive on the UI thread. A handler that shows a message or updates views on failure therefore misbehaves or crashes, and a failed request cannot reliably show its message to the user. Failure callbacks should reach the handler on the UI thread, before the request's end callbacks. Separately, a null name, email or mobile number in the booking request should not throw before the request is built.

Every blocking call in this class, such as GetNearMeCinemaList, GetComingSoonMovieList, GetMovieDetails and the show-date lookup, catches its exception and calls eventHandler.Wsdl2CodeFinishedWithException directly. The Async wrappers run these calls inside doInBackground, so that callback fires on the worker thread. Wsdl2CodeEndedRequest and Wsdl2CodeFinished come later, from the UI thread. Screens implement one interface and treat all four callbacks alike, so a handler that opens a dialog or touches a view in the exception callback is running on the wrong thread. The comments across the class say this plainly. It is the cause, not a contract anyone depends on.

I could fix each catch block on its own, or move error reporting into onPostExecute. But there are many catch blocks here, and the Loyalty class has the same pattern. Moving the reporting would mean changing what every blocking method returns, or keeping the exception in shared state. It is simpler to change the handler itself. I will add a small wrapper for IWsdl2CodeEvents and apply it once, in each constructor. Its exception callback checks Looper.myLooper() against the main looper. If it is already on the main thread, it calls the handler directly, which covers blocking calls made from the UI thread. Otherwise it posts a Runnable to a Handler on the main looper. The other three callbacks pass straight through, because they already run on the UI thread.

On ordering: the post happens while doInBackground is still running, so it should be queued on the main looper before the task's onPostExecute. If so, the exception reaches the handler ahead of Wsdl2CodeEndedRequest and Wsdl2CodeFinished, the same order a handler sees today, only now on the right thread. The blocking methods still return "" after reporting, so nothing else in the task's flow changes.

Edge cases in wrap: a null handler must stay null, because every catch block tests eventHandler != null before calling it. A handler that is already wrapped must not be wrapped again, so wrap returns it unchanged. All three Schedule constructors get the wrapper. In the two that take a url, the explicit url and timeout handling stay as they are. Loyalty's three constructors need the same wrapping, and the comments that describe worker-thread delivery in both classes must be rewritten, or they will describe the old behaviour.

While I am here, I will fix the method that logs FirstName, UserEmail and UserMobileNo. Log.d throws a NullPointerException for a null message, and those calls sit outside the try. A null field therefore escapes to the caller instead of being handled like other failures. Passing each value through String.valueOf logs "null" instead, and the properties are still added as before.

Tests should check four things. First, when a request fails from a background thread, the exception callback runs on the main looper and before the ended and finished callbacks. Second, wrap(null) returns null. Third, wrapping twice gives the same object. Fourth, a null FirstName, UserEmail or UserMobileNo no longer throws from the logging. At screen level, a forced failure of a request such as GetHistory should now show the same user-facing dialog as the empty case. The history screen's handling of a failure probably needs a look to confirm it does.